The dialog builders in our fragments call single-letter methods like b(), a() and c() for the title, message, buttons and creation. Nobody can tell what these calls do. We want the named AlertDialog.Builder API used everywhere, so the dialogs are readable and match the library's documented interface.

In showRiskDialog the builder is chained through b(title), a(message), c(label, listener), another a(label, listener), and finally a().show(). a() is overloaded three ways here: message, button and create. That makes the code hard to read and ties it to names that do not match the documented Builder methods. The mapping is clear from the call shapes and positions. The first b takes the title, a with one string is the message, c is the positive "继续购买" button that calls startBuy(), a with a listener is the negative "取消" button, and the bare a() is create(). I replace each call with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the text and listeners as they are.

The same pattern appears in ManageBandCard, AdjustionNotifyFragment, ConfirmChangePlanFrg and ChangePoRegularPlanFragment. ManageBandCard also has a fragment transaction written as a().b().a().e(), which becomes beginTransaction, replace, addToBackStack and commit. All of these should move together. The AlertDialog import probably needs a check so it resolves to a class with these method names. A test should check that the risk dialog shows the title and message, and that the positive button calls startBuy() before it dismisses.